In the chip-placement step of IslandComposition, the secondary chip's parameters and shape sampler have throwaway names, p2 and s2. They sit right beside the parent's p and shape in the same overlap loop, so it is easy to mix up which island a top or baseY belongs to. Rename them so the code reads clearly, with no change in behaviour.

Right now the chip block builds a chip candidate offset past the parent's edge. It wraps that candidate in an IslandParameters called p2, whose baseY sits between 14 and 28 below the parent's, and builds an IslandShapeSampler called s2. It then scans a 13 by 13 square around the chip. Wherever both tops exist, it checks that the chip's top stays below the parent's underside, meaning the parent top minus its thickness plus one. The trouble is that s2.top(x, z, p2.baseY()) and shape.top(x, z, p.baseY()) sit on adjacent lines. The "2" suffix does not say which island each name belongs to, so a later edit could pair the wrong sampler with the wrong baseY and slip past review.

I'll rename p2 to chipParameters and s2 to chipShape. That matches the existing chip and shape names and the naming cleanups going into WaterDecorator, AlpineIslandTemplate and LandmarkTreeDecorator. I'm keeping p and shape for the parent because they are used beyond this block. Every reference is local: the constructor, the top call inside the loop, and the List.of that assigns chips. So nothing outside this method needs to change, and the seeds, offsets and clear logic stay exactly as they are. The existing composition tests should already pin behaviour. If anything, a test that compares chips output for fixed seeds before and after the rename would confirm nothing moved.